When the company zone view is rebuilt, the no-company web page is added to the web view container again without the previous copy being taken out. Copies pile up and overlap in the container and waste memory. Each rebuild should leave only the current no-company page in that container.

Right now the no-company branch gets the activity's support FragmentManager and opens a transaction. It adds mainWebView to R.id.fl_webview, shows it, and commits with commitAllowingStateLoss. Nothing tracks what was put there before. Every time the zone view is rebuilt, for example after a refresh or a company change that sends the user back to the no-company state, another fragment is stacked in fl_webview while the old ones stay attached. Keeping a reference to the last fragment added, then removing it in the same transaction before adding the new one, fixes this with the fewest changes. Replace on the container would also do it, but it would drop every fragment in fl_webview, and some other code may put fragments there too, which I still need to check. Removing only the one this fragment owns is narrower.

The first time through, the field is null, so nothing is removed. Because the remove and the add share one transaction, the container is never briefly empty. The transaction uses commitAllowingStateLoss, so after a restore the field could point at a fragment that is no longer attached. Calling remove on it should then just do nothing, but I need to confirm that. A test should rebuild the view twice and check that fl_webview holds exactly one fragment afterwards.